In the collections screens, the cash and cheque collection screens, and the printed receipts, money amounts are rounded using the session's date format setting instead of the number of decimal places configured for amounts. Because of this, the precision of balances, applied amounts, paid amounts, allocation totals and printed figures depends on how dates are configured. Totals can then drift, or be cut to the wrong precision, when the date setting changes. Every money rounding in these flows should use the session's configured amount precision, so that stored values, on-screen checks and printouts all agree.

Every money rounding in this activity passes SessionLoader.dateFormatType as the precision argument to CommonUtils.getRoundedValue or CommonUtils.roundDecimal. The header totals (balAmt, paidAmt) go through it. So do the per-invoice balanceAmount, amountText and paidAmount in each allocation branch, for filteredInvoices and the matching entry in invoices, or for invoices alone. The unallocation total summed through sumAmounts uses it, as do the invDue, BalAmt and balanceAmount arithmetic for aging records, the paymentAmount and invoiceBalanceAmount checks when param202 is not 2, and the keypad comparison against originalBalance. That integer describes how dates are formatted, not how many decimals a currency has, so the rounding precision changes silently with an unrelated setting.

The fix I want is to swap the argument, not the helpers. The session should carry an explicit amount-decimals value, SessionLoader.amountDecimals, and every money rounding should read that. I prefer this to hardcoding a fixed precision in each call, because the code already routes rounding through a session value, and different deployments probably need different currency precision. I also don't want to repurpose dateFormatType itself. Date formatting elsewhere, such as getFormattedDate with SessionLoader.dateFormat in the collection receipt, probably still depends on the date settings, so those must stay untouched. I need to confirm that amountDecimals is defined and loaded from the session settings before these screens run. If it defaults to zero, every amount would become a whole number.

The structure of the calculations stays as it is. Rounding still happens before values are cast to float and stored. Negative original balances are still rounded on their absolute value and then re-signed. The alreadyPaid branches still add the unrounded applied amount. Only the precision source moves. The sumAmounts and subtractAmounts calls that rely on rounding first, so that a +100 and a -100 net to exactly zero, keep working as long as amountDecimals matches the precision the amounts are entered in.

The same mistake appears in the files that share this flow, and they have to change together so that values passed between screens stay consistent. The cash collection screen rounds totalBalance, balanceAmount and collectedAmount before comparing them. The cheque collection screen rounds totalPaid, totalChecked, balanceAmount and enteredAmount, and rejects inputs that round to zero. ReceiptBuilder rounds runningTotal per line and again before Math.round for the invoice value line. CollectionReceipt rounds cash and cheque amounts for the ZPL lines. If only this activity switched, the totals it hands over as intent extras would be rounded one way here and another way on arrival. I'll search the project for any remaining dateFormatType use inside a rounding call.

Edge cases deserve attention. In the keypad check, amount > invoiceBalanceAmount must compare against the balance rounded to the amount precision. Otherwise a user entering the exact balance could get the "greater than" toast. The param202 path ignores an amount above the balance, so that comparison must use the same precision as well. The fully netted allocation rule, which needs exactly one negative row, depends on the rounded sum being exactly zero.

A test should set dateFormatType and amountDecimals to different values and assert several things. The rounded balance, paidAmount and amountText follow amountDecimals. A matched invoice/return pair nets to exactly zero in totalUnallocationAmount. Entering an amount equal to the displayed balance is accepted by the keypad and param202 checks. A cash or cheque amount that rounds to zero under amountDecimals is rejected. Printed receipt amounts use the same precision.